Syncing an object whose local row can't be found currently crashes instead of reporting invalid parameters. Even after the invalid-params error is emitted, the sync carries on anyway. And when merging the remote and local object fails, nothing is logged and the caller never hears about it. The sync should fail cleanly and visibly in each of these cases.

In the constructor, `mLocalObject` is read from the blocking local lookup. Right after that, its `type`, `remoteId` and `localId` are used to build `mParams` and `mServerType`. When the lookup returns null, this throws before the object even exists. That makes the later `mLocalObject == null` check in the subscribe path pointless. So I'll guard both assignments behind a null check, leaving `mParams` and `mServerType` unset for a missing row.

That invalid-params branch has its own bug. It emits `Either.error` and calls `onCompleted`, then falls through into `syncLocalWithRemote().subscribe(...)`. Adding a `return` there stops the sync from running after completion.

Separately, the merge step only handles the success branch. When the merge condition fails, the subscriber is never signalled, so the chain probably hangs. I'll add an else branch that logs a WARNING with "finished (merge of remote and local object failed) - " plus `mParams` and calls `subscriber.onError` with the same message.

Tests should cover three things. A null local lookup should produce a SyncObject without throwing, and subscribing to it should emit exactly one "Params are invalid" error followed by completion, with no sync attempted. A null `mTableInfo.type` should take the same path. A failed merge should log the warning and deliver `onError`.